This pin-recovery fragment still calls the theme library's helpers by their old class and method names: the preference helper, the theme/utility helper, the error logger and the progress dialog. The library's API has been consolidated under new names, and the other pin and recovery fragments are moving to it, so this fragment falls out of step and probably no longer builds against the library. It should use the current helper API with no change in behaviour. Saved recovery email and pin values must still read back, email validation must still work, and recovery requests and dialogs must still fire as before.

Right now the fragment leans on four library types. AppPrefs handles the stored recovery email under "PIN_RECOVERY_EMAILID", the pin under "YOU_KNOW_THE", the user id and the app version. ThemeUtils handles email validation, network checks and the isActivityRunning guard. ErrorLogger reports the exception in requestPinRecovery. AppProgressDialog is the spinner shown while the Firebase write runs. Each of these is one side of a small contract: the fragment only needs a helper with the same shape, and the logic around the calls is fine.

The problem is the library naming. The sibling fragments are settling on PrefUtils, AppUtils, CrashReporter and LoadingDialog. Preference access there goes through PrefUtils.getString and putString, and RecoveryFragment is even dropping its getStringPreference and saveStringPreference calls in favour of those two. The activity check, which appears as isActivityRunning here and isActivityValid elsewhere, becomes AppUtils.isActivityAlive. Once the old names are gone, this fragment is the odd one out. So the job is to rename the imports, the progressDialog field type and every call site to the new API, and to leave the control flow alone.

I considered keeping thin wrappers or deprecated aliases under the old names so this file could stay as it is. I'd rather not. The other fragments are switching in full, and keeping two vocabularies for the same helpers is how getStringPreference ends up living beside getString. A direct rename is mechanical and easy to review, and every fragment ends up reading the same way.

The points to check are the ones where a rename could quietly change meaning. First, isActivityAlive has to guard what isActivityRunning guarded. It protects showProgress, the Firebase onComplete toast, and both MaterialDialog positive callbacks. If the new check is looser or stricter about finishing or destroyed activities, a late toast or dialog action could behave differently, so its implementation still needs a look. Second, PrefUtils.getString and putString must use the same backing store and keys as AppPrefs did. Otherwise a user who saved a recovery email before the update would suddenly look as if they never saved one and be sent to the "did not save pin recovery email" dialog. I leave the key strings exactly as they are. I also keep MyApplication.getInstance() as the context for the pin write, with getActivity() for the email. Third, getUserId and getAppVersion should return what they did before, because those values go into the recovery email body and the u_id field in the Firebase map. LoadingDialog still needs to accept an activity and support setCancelable and show, plus whatever dismissProgress calls on it.

Beyond this file, the other fragments in the recovery flow (PincodeRecoveryFragment, RecoveryFragment, EnterPincodeFragment) get the same treatment, including the listener interface move from RecoveryRequestListener to PinRecoveryListener. Anything else still importing the old class names probably needs the same sweep so the module compiles as one piece.

For tests, the key thing to pin down is that a value written through putString under "PIN_RECOVERY_EMAILID" or "YOU_KNOW_THE" reads back unchanged through getString, ideally including a value written by the old helper. After that: isValidEmail rejects malformed input and accepts normal addresses, showProgress creates a dialog only when the activity check passes, and the exception path in requestPinRecovery still calls CrashReporter.logException and dismisses the progress dialog.